The firmware update screen gives the wrong result in both outcomes. When the device is already current, it shows the product code where a firmware version belongs. The up-to-date case and the just-finished-update case also get each other's presentation. Both outcomes should show a version string and their own correct state, so users can tell "nothing to do" from "update installed". The activity also has to keep building against the renamed update-listener callbacks.

Today getProductId returns getProductModel().getProductCode(). onUpToDate passes that value into FirmwareUpdateShowFirmwareFragment.newInstance together with false. The completion path passes firmwareInfo.getVersion() with true. So the up-to-date screen shows a product code, while the completion screen shows a firmware version. The fragment's boolean is handled the opposite way from what each path means. I still need to read the fragment to confirm what the flag controls, but the two paths clearly have the values inverted. The fix is to make getProductId return getProductModel().getVersion() and to swap the two booleans, so each path sends a version string and the flag that fits it.

I'm changing getProductId rather than reading the version inline in onUpToDate because other callers in the class probably want the same value. I still need to check every caller of getProductId, and any subclass that overrides it, to make sure a version is right for them too. On completion, the existing comment relies on onUpdateAvailable having set firmwareInfo first. That behaviour stays as it is.

The listener interface this activity implements is changing elsewhere. The DeviceInfoService callback becomes onStatus, and the UpgradeState callback becomes onPacket. Both bodies here are empty, so only the signatures change. Tests should check that onUpToDate builds the fragment with the model's version and the up-to-date flag, and that completion builds it with firmwareInfo's version and the other flag.